The chorus plant and chorus flower blocks for ruins name the block states they read from neighbouring positions `pos2` and `below2`. Those names suggest positions, not states, which makes the support and connection checks hard to follow. Rename these locals so they say what they hold. Behaviour must stay exactly the same.

In `RuinChorusPlantBlock`, the connection-state method loops over every direction. It reads the state at the offset position into a local called `pos2`, then sets the matching property from `joins(pos2)`, or from `ground(pos2)` when the direction is down. The support check does the same over horizontal directions. It also reads the state under that side neighbour into `below2`. Both are `BlockState`s, yet the names read like coordinates. `relative` right beside them really is a `BlockPos`, which adds to the confusion. I rename `pos2` to `neighbour` and `below2` to `neighbourBelow`, so each name follows its role in the nearby comment ("a side neighbour supports only when it stands on plant or ground itself").

This is a pure rename. The method calls, the condition order, the `closedSky` early return and the `&&`/`||` grouping all stay untouched. The flower block's attachment check uses the same `pos2` name for a horizontal neighbour state, so I rename it there too and keep the two classes consistent. No new test is needed beyond the existing placement and survival behaviour. A quick check is enough: plant connections and floating-flower support still resolve as before.